In the interventions table setup, the extra width given to the description columns when the VAT columns are hidden sits in a local variable called `aux`. The name says nothing about its purpose. It should be renamed to say what it holds, so the column-width logic is readable. Behaviour must not change.

In CBTabela_Intervencoes the column layout keeps a local double, `aux`, set to about 0.07. In the branch where the VAT columns are not shown, it is added to the width of column 3 (the Operacao combo, 0.12) and column 5 (text, 0.11). The comment above it already says this is the width those description columns take over when the VAT columns are hidden. The generic name forces the reader to rely on that comment. A name tied to VAT, `larg_iva`, carries the meaning by itself. It also fits the Portuguese naming used elsewhere in these table classes, where misleading lookup locals such as `exposicao` and `freguesia` are being renamed to match their columns.

This is a pure rename. The literal value and both uses stay the same, and the other branch, which sets columns 6 and 7, is untouched. A test could only confirm that the column widths are unchanged, both with and without VAT, so compiling and checking that layout once is enough.